The preference helper has two parallel sets of readers, getString/getString2 and getInt/getInt2, and callers use the suffixed ones. Login state, user type and city should be read one consistent way everywhere, so the app always reads back what it saved.

Today MainActivity's case 4 checks key_user_id with SharedPrefsUtil.getString2. An empty id starts LoginActivity and returns. Otherwise, when there is no current fragment, it reads key_user_type with getString2, defaulting to "student", and "org" picks MeFragment. The same suffixed readers appear in the enroll click handlers, LessonDetailActivity, KechengActivity and MainFragment. KechengActivity also uses getInt2 for key_parent_id and key_city_id. Having two reader names for the same keys invites drift, so I am moving every caller to getString and getInt instead of keeping both families alive.

Before switching, I still need to check whether the suffixed methods read a different store or differ in behavior. If they do, I must confirm that login and the city picker write where getString reads. Otherwise logged-in users would look logged out. Defaults must carry over unchanged, including the null default for key_user_id in KechengActivity, and the remaining callers need the same change. A test should pin down that once a user id is saved, tab 4 no longer opens login, that "org" yields MeFragment, and that an empty id still opens LoginActivity.